The popup on the Klasowka_ustawienia screen always covers the whole screen, whatever size was meant for it. It should open at its intended width and height, so it looks like a dialog over the settings rather than a full-screen takeover.

Right now, after `popup.setContentView(layout)`, the code forces the `PopupWindow` to `ViewGroup.LayoutParams.MATCH_PARENT` in both directions. That ignores any sizing meant for the popup. The `popupWidth` and `popupHeight` values are probably worked out earlier in this method for exactly this purpose, but they never reach the window. The fix is to pass those two values to `setWidth` and `setHeight`. I prefer that to `WRAP_CONTENT` because the intended size already exists and should be used, not replaced by measuring the inflated layout. I still need to check how those values are computed, for example in pixels or dp, and that they cannot be zero.

Once this is done, `ViewGroup` has no other use in the file, so its import goes. The `dismiss1` button wiring below stays as it is. A test, or a manual check, should confirm that the shown popup is `popupWidth` by `popupHeight` and no longer full screen. It should also confirm that the dismiss button still closes it.